Two checks in HomeColumnsTest expect a guest to be sent to a login screen: tapping the recommend column's scan button, and opening a message column through ColumnUtils.startColumnActiity. They depend on earlier steps leaving the user logged out. They should state that guest state themselves, so they stay reliable whatever runs before them.

Both checks expect a login activity next: LoginActivity after clicking R.id.scan, and NewLoginActivity after startColumnActiity with the style-301 "消息" column. The expected screens only make sense if ReaderApplication.isLogins is false. As far as I recall, openHome resets that flag, but that still needs a look. Several steps run between openHome and these points, for example the search click and AppHost.run(200). If anything in between sets the static flag to true, these assertions fail, or they end up testing the wrong branch.

I'll set ReaderApplication.isLogins = false right before each guest action, with a comment pointing back to the reset in openHome. Rearranging the test or resetting more state would hide why login is expected. An explicit line before each action also keeps working if the surrounding steps are reordered. The flag is static, so later steps that need a logged-in user probably have to set it themselves. Those steps should be checked. The assertions stay the same: the class of the started component is still what gets compared.